The country drop-down adapter and the pending payment details adapter both use the shared ItemDiffCallback, and the comparison they need is unclear from the call site. The call sites should make clear that rows are matched and refreshed by plain equality, with their behaviour unchanged.

Right now CountryDropDownAdapter builds its DIFF_CALLBACK as ItemDiffCallback<CountryDropDownModel>(). PendingPaymentDetailsAdapter builds its own with ItemDiffCallback(3). The new callback's doc comment calls 3 and 17 the plain-equality kinds of ItemDiffCallback, so I take it both adapters fall into that case: two items count as the same row, and as unchanged, exactly when they are equal. A reader at the call site can't see that; in the other adapter it hides behind a bare number. I'll add a small generic EqualityDiffCallback<T : Any> in app.adapter.diff, where both areItemsTheSame and areContentsTheSame return oldItem == newItem, and point both adapters at it. I'm not adding another kind number to ItemDiffCallback, because the point is to stop depending on those numbers.

This only holds if ItemDiffCallback's equality kinds really are plain == for both methods, so I still need to check that. If CountryDropDownModel is not a data class, equality falls back to identity, which would change how the list reuses rows. Other users of ItemDiffCallback may change along with this and need a look. A unit test should pin down both methods against equal and unequal CountryDropDownModel instances.